The sticker and handler classes are hard to read. Calls to the image loader spell out its full package name on every use. Local variables carry meaningless names like s4, and there are casts and boxing that do nothing. Blank lines pile up between statements. The click listener for the sticker strip in particular should read cleanly, so the next person can follow what it does. Behaviour must stay exactly the same: the same preview load, the same selection flags and the same grid refresh.

Today the item click listener shows the tapped sticker by calling displayImage on the fully qualified com.nostra13.universalimageloader.core.ImageLoader. It then removes every view in activity.stickers from stickerContainer, casting each to View first, and clears the list. It sets selectedIndex, rebuilds fontSelected by adding Boolean.valueOf(true) at the tapped position and Boolean.valueOf(false) everywhere else, and refreshes fontAdapter. If gridAdapter exists, it reads the sticker id into a local named s4, passes it to moveFontToFront, refreshes the grid and scrolls to the top. None of this logic needs to change. The problem is only how it reads.

I'll import ImageLoader and call it by its simple name. I'll drop the View cast, which suggests stickers already holds views, so removeView accepts the elements directly; I should confirm its declared type before relying on that. Plain true and false autobox the same as Boolean.valueOf. I'll rename s4 to stickerId and collapse the run of blank lines into one. I'm deliberately not reworking the flag loop or the removal loop into something cleverer. This is a tidy-up, and changing the structure would risk moving the selectedIndex assignment, which the comment says must happen before any later 202 reply reads it.

The same patterns repeat elsewhere. The main activity handler, the gallery and menu click listeners, and the login handler have between them the same qualified ImageLoader calls, the View cast, the boxing and the numbered locals, so I'll apply the same cleanup there. I also need to check that the imports don't clash with any other class named ImageLoader. Since behaviour is unchanged, the best check is that it still compiles and that existing behaviour holds. Tapping item N should load that item's src into previewView and leave fontSelected the same length as stickerList, with true only at N.